Picking an equalizer preset moves the bass boost and virtualizer knobs, but the player's bass boost and virtualizer effects keep their old strengths. The sound does not match what the screen shows. Renaming a preset to a name another preset already has is refused, yet the list then shows the refused name. After either action, the sound and the preset list should match what is applied and stored.

In the equalizer activity, choosing a preset calls setProgress on mKvMb and mKvVz. That call notifies no listener, so bassBoostListener and virtualizerListener never run, and the effects keep whatever strength they had before. My fix is to pass each preset value to those two listeners right after setting the knobs, so they take the same path as a user drag. I could also write to the effects directly, but that would put a second copy of the listener logic in the activity. The existing test, choosingAPresetFillsTheControls, checks the knobs but not the bass boost and virtualizer strengths. It should first set bass boost to 333 and the virtualizer to 499, so the test starts away from the preset values. It should then assert rounded strengths of 600 and 0 after "Bass" is chosen.

For the rename, RecentRepository.renamePreset updates the entity it was given. When a SQLiteConstraintException fires, the in-memory entity keeps the refused name and the list shows that name. In the catch, I plan to reload the stored name by id and set it back on the entity, then rethrow so the failure still reaches the caller. The rename test should try renaming "Ours" to "Bass" and check that position 4 still shows "Ours".